The composition-context code in ViewHelpers currently assigns the holder's context straight to a CompositionContextRef variable, which probably does not type-check because the holder stores it less specifically. Provided values are also never checked, so a provider that returns null goes unnoticed. Both need fixing so the file builds and null provided values fail at once.

When ViewHelpers sets up a sub-composition context, it reads holder.context into a local typed CompositionContextRef. It then refreshes that context with the current LocalMap on every pass, so it sees the current composition locals and not those of its first pass. I think the holder field is declared more broadly, probably as Object, so that assignment needs an explicit cast to CompositionContextRef. Changing the holder's field type instead would reach into code I still need to look over, so I prefer the cast at the one use. Only a CompositionContextRef is ever stored there when the holder is created, so the cast should never fail. The file also needs the Matrix4 import, probably for code elsewhere in it that I still have to confirm.

I also need a place in ViewHelpers to check provided values. I'm adding a public static helper next to sneakyThrow. It returns the value unchanged, and on null it throws a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method". That is the same message the new Checks.requireProvided uses. I type it on Object rather than making it generic because the existing callers probably cast the result anyway. A test should check two things: a non-null value comes back as the same instance, and null throws with exactly that message.